The wallpapers carousel fragment no longer lines up with the APIs it uses. It refers to RxJava, AndroidX Palette, Otto, Kohii, DiscreteScrollView and fragment transactions through short single-letter names that do not match those libraries' public APIs. It also calls project ad, preference, string and config helpers by names those classes no longer use. The fragment should compile and read cleanly against the current library and project APIs. Its behaviour must stay the same: ad refresh, palette-tinted CTA, paging, unlock and apply tracking. The sibling carousel, apply and detail fragments need the same treatment.

Right now this fragment is written against names I cannot map to anything readable: `i`, `p`, `j`, `h`, `d.p.a.b`, and calls like `.T(...)`, `.I(...)`, `.w(...)`, `.g(...)`, `i.e0(...)`, `Kohii.j(this)`, `kohii.f(this).d(carousel)` and `beginTransaction().m(fragment).g()`. It is unclear what these resolve to. They do not match the public surface of RxJava 2, the AndroidX Palette class, the Otto `@Subscribe` annotation, Kohii, the DiscreteScrollView `ScaleTransformer.Builder`, or `FragmentTransaction`. The fragment also uses project helpers under names that have moved. `AdConfig`, `getNativeAds().reload()`, `getShownCount()`, `isUnified()`, `unified.nativeAd`, `builder.build(ad, layout)`, `ImageLoaderFactory.builder()`, `config.pairedLW`, `StringUtils.isEmpty` and the `ResourcePrefs` premium methods no longer match. Nothing here builds as-is, and nobody can follow the ad and palette flow without guessing.

My plan is to rename the references, not to rewrite the flow. Each call keeps its role. The apps page request runs on `Schedulers.io()` and is observed on the main thread. `loadingMore` is cleared in `doOnTerminate`, so the next page can load on success and on error. The result goes to `appendApps` through `subscribe`. The ad and palette streams still combine with `Observable.zip`. The palette stays a side effect inside the zip function, and `.as(AutoDispose.autoDisposable(...ON_STOP))` ties disposal to the view's stop event. I could restructure these pipelines, for example by caching the palette separately. But the existing comments describe the current ordering as intentional: the CTA colour must be ready when the ad appears. So I keep that shape.

On the project side I move to the names the other classes now use: `AdSettings.getNativeRefreshDelay()` and `getNativeRefreshMinDisplays()`, `getNativeAdLoader().loadAd()` and `getDisplayCount()`, `isUnifiedNativeAd()` with `unifiedNativeAd`, `createUnifiedNativeAdView`, `ImageLoaderFactory.newBuilder()`, and `config.getPairedWallpaper()`. I also move to `StringUtils.isNullOrEmpty`, to `ResourcePrefs.isWallpaperUnlocked`/`setWallpaperUnlocked`, and to `setLiveWallpaperApplied`. The refresh condition stays `index >= minDisplays`. The swatch fallback order stays vibrant, then dark vibrant, then light vibrant, with the `detail_native_cta` colour when all three are null.

I need to watch a few edge cases. The palette `Single` is subscribed on the main-thread scheduler. I keep that, although bitmap decoding there may deserve a separate look later. In `onPause` I call `clear()` on `disposables`. That keeps the container reusable for later page loads, which `dispose()` would not. I need to confirm that `isNullOrEmpty` treats null the way the old check did, both for the paired wallpaper guard and for the `DialogDissmisedEvent` package name. I also need to confirm that `getPairedWallpaper()` returns the same object the field held. The Otto handler only works if the annotation really is `com.squareup.otto.Subscribe` and the fragment is still registered on `EventBus`.

This cannot land alone. `KeyboardsCarouselFragment`, `ApplyFragment` and the live wallpaper detail fragment use the same kinds of names: `CompositeDisposable`, `Disposable`, `Palette`, `ContextCompat.getColor`, `getNativeAdLiveData().removeObserver`, `ResourcePrefs.isAdFree`, `AppUtils.getVideoPath`, and the `config` package for `FeatureFlags`/`UiSettings`. They have to change together so the project compiles. The renamed project classes themselves probably need matching updates elsewhere, and I still need to check them.

For tests, the first gate is a clean build. After that, one test should show that a thumbnail palette yields the vibrant-swatch colour on the CTA and that a missing swatch falls back to the resource colour. Another should show that the ad reload fires only once the display count reaches the configured minimum. I also want coverage that `loadingMore` resets after a failed page request, that the unlock event flips the wallpaper-unlocked pref and updates the button text, and that the pending apply is recorded exactly once on resume.